The home screen code is hard to read because names don't match what they hold. HomeView's getTotalText() returns the notification TextView. The banner container's comment talks about "dynamically added rows". Some names, such as i, strings, ints and optString1, say nothing. We want a readability cleanup that renames these to match their purpose and leaves behaviour unchanged. That way the next person working on notifications or the balance chart isn't misled.

In HomePresenter, the view fields are bound from HomeView, and notificationView is filled from view.getTotalText(). HomeFragment backs that getter with notificationText, read from R.id.tv_notification. The name "total" misleads, since it sounds like the balance shown in balanceView. So I'll rename the interface method to getNotificationText(). That touches HomeView, the HomeFragment override and the presenter call together. Any other HomeView implementer or caller elsewhere would break on compile, so I still need to search for those. While I'm in the presenter I'll inline the single-use locals: the NotificationsRequest and HomeDataRequest instances, and the BigDecimal for cbcbalance. Each is built and used once, so chaining the call keeps the same order and result.

The other cleanups are of the same kind. I'll drop the redundant (View) casts in bindViews. I'll give onRequestPermissionsResult its standard parameter names, still passing requestCode and grantResults to the dispatcher. In AnnouncementAdapter the split arrays become dateAndTime and dateFields. The split-on-space and then on "-" logic stays as it is. There's no new behaviour to test. A compile plus a quick check that the notification text, balance and announcement dates still render is enough.